The number and duration formatting helpers are spread across several packages under the same name `CountFormatter` (`formatter`, `format`, `utils`, `util`). This makes imports confusing and error-prone. Call sites, including the played-game list's "游戏时长" label, should all use the single shared `app.utils.NumberFormatter`, and the displayed text should not change.

In PlayedGameAdapter the played-time tag shows "游戏时长" followed by `CountFormatter.formatDuration(gameEntity.playedTime)`, imported from `formatter.CountFormatter`. Other screens import a `CountFormatter` from `format`, `utils` or `util` for `format`, `formatCount`, `formatCountByMillion`, `formatTime` and `findMax`. Because they share one simple name, it is easy to pick up the wrong one, and the helpers can quietly drift apart. I'm standardizing on `app.utils.NumberFormatter`. In this file that means swapping the import and the one call, and leaving the label text, text size, colour and single-line setup as they are.

I'm not keeping `CountFormatter` as an alias because that would leave the ambiguity in place. Every caller moves together: UserPlayedGameAdapter, the forum adapters, MessageDetailAdapter, LazyListFragment, VDownloadManagerViewModel and the others. I still need to confirm that `NumberFormatter.formatDuration` gives the same output as the old helper for zero and very large values. A unit test should pin down `formatDuration` output for sample durations so the label stays identical.